Device title lookups depend on a dedicated mapper type from a devices package and on a type-prefix helper from a general util package. Callers only need to turn a string resource id into text, so they should be able to pass a plain (Int) -> String lambda. The helper should come from the shared date-conversion module that sibling device and statistics code uses.

Today getDeviceTitle takes its string lookup as a DeviceTypeMapper and imports isType from util. Both are probably on their way out, since the device comparator and the statistics repository are moving to the same pattern. The body only ever calls getString with StringIds values like device_fitbit. That makes a function type (Int) -> String enough, and it matches what getDeviceName already takes in this file. I'm keeping the local name isType by importing app.dates.convert.startsWith under that alias. That spares me from touching every call site in the file. I still need to check that startsWith has the same argument order and prefix semantics as the old helper.

Callers that pass a DeviceTypeMapper instance need a look. If DeviceTypeMapper is itself a functional type they may compile unchanged. Otherwise they need a lambda or a method reference to getString. A test should check the case on the unchanged "FITBT" line: it returns the device_fitbit string through the supplied lambda.